In the channel grid, the highlight colour that marks a matched channel sometimes lands on the wrong cell. A row's name and number should be styled according to whether that row itself matches, so the highlighted channel is the one the user is looking at.

Right now updateItemTextStyle takes a holder but only uses it to reach Resources for the checked_color and light_text_color values. The colours are applied to the mChannelName and mChannelNo fields, as the method comment admits. Those fields probably point at whichever row's views were assigned last, not at the row being styled. When the adapter recycles views, a matched or unmatched style can end up on a different cell. The fix is to take both TextViews from holder.itemView, using the tv_cahnnel_name and tv_channel_no ids, so the styling always targets this holder's row.

I'm declaring them as locals with the same names as the fields. That shadows the fields, so the rest of the method's isMatched branch needs no edits. I keep the odd spelling of the name id because it has to match the layout. Whether the fields are still needed elsewhere in the adapter needs a separate look. A test should bind several rows with mixed match states and check that each row's name and number carry its own colour.